Every view model casts ApiResult responses by hand, such as `apiResult.response as PointResponse`, before reading `.data`. The casts are noisy, and a wrong type only fails at runtime with a ClassCastException. The result types should carry the concrete response type, so callers read the data directly and the compiler checks it.

Right now each loader, such as getExchangeRate and getPoint in IPassDepositRedeemViewModel, matches on ApiResult.Success and casts `response` to the expected response class. The error branch of the redeem call casts to `BaseResponse?` before checking `code == 4031`. Other view models follow the same pattern: PaymentViewModel, PetViewModel, BookmarkDetailViewModel, BookReserveViewModel, BindingHGViewModel, CarPlateViewModel, BookBorrowViewModel. The casts exist probably because the repository functions return a loosely typed ApiResult, so the response type is lost. The real fix is for the repository methods, such as getIPassDepositExchangeRate, getPoint and the redeem call, to return ApiResult specialised to their response type. Then `Success.response` is already typed.

Once that is done, I can drop every cast and read `apiResult.response.data` directly. For the Error branch, `with(apiResult.response)` must still yield something nullable with a `code`, so the safe call `this?.code` stays. That depends on how the Error type is declared, which I still need to check. Comments elsewhere that talk about "the cast" need rewording. The compiler mostly acts as the test here. A test should still pin that the 4031 error still sends the unbound-card event.